When I choose "Store" in the unstored-changes dialog for a language-dependant element and the store fails, the pending action still goes ahead, and my unsaved edits can be lost. A failed store should keep me on the entry, just as "Back" does.

In the language-dependant layout action handler, checkForUnstoredChanges calls store(parmTF) when the dialog returns CONST_PROCESS_STORE. It then sets bolContinue to true no matter how store ended, and the comment says so on purpose. store() reports its own errors, so the user does see a message. But the caller still moves on, for example to another entry or to closing the frame, and the changes that did not save are dropped. I want to base the decision on parmTF.structJS_ProjAssist_LanguageDependantElement_BOC_Processed.StatusCode and continue only when it is 0. That is the status store() leaves on the processed BOC, and no extra return value or flag is needed.

The same fix belongs in the sibling handlers (Project, Slide, web documents, web sections), so all of them behave the same way. Discard and Back stay as they are. I should check that store() always sets StatusCode, including when it ends early on a validation failure. Otherwise a stale 0 from an earlier operation would let the action continue. A test should force store() to return a non-zero status and assert that checkForUnstoredChanges returns false. It should also check that a successful store still returns true.